The Robolectric test helper for the SOS game has no way to play a game from a test. I want tests that play whole 3×3 and 8×8 games in two-player and computer modes and check scores, turns, the computer's replies and the final winner dialog. To do that, a test needs three things. It must enter a sequence of letter-and-cell moves. It must make the computer's random choices predictable. It must read a player's score as a number.

The helper class Ekran can already open a game fragment, collect the board cells into a list, tap views, wait, read text by id, print the board as a string and fetch the last dialog. Playing a move needs two taps. The first picks the S or O button (R.id.s_button or R.id.o_button) and the second taps a cell. I want a compact notation like "S0 O4" so test cases read as short strings and can go into tables. Each token is split into its letter and its cell index, and the index goes through the existing hucreler list. Scores are text views, so I parse the text from yazi as an int.

The computer player keeps a Random field, rnd. The tests set that field directly rather than mocking anything. A Random subclass that returns queued values from nextInt(bound) first is the least intrusive approach. It ignores the bound for queued values, so tests must pass in-range numbers. Once the queue is empty it falls back to real randomness, so later moves still work. Tests should then pin exact board states after each computer move and the winner text.